The send-card-to-friend layout has fallen out of step with the code around it. After a user pays for a card, the purchased card never reaches the layout because it is looked up under the wrong intent extra, so the send flow cannot go ahead with it. Once a send finishes, its state (sent and shared flags, phone number, price, preset card, the registered receiver) stays behind and leaks into the next send. The layout should pick up the bought card, start each send clean, and size the send panel properly. It should also keep compiling against the renamed user-cache and image-loader APIs.

Right now `SendCardFriendLayout.onCardReceived` reads the incoming card from `AppConstants.keyCompanyCard`, sets `toUser` on it, and goes on to `requestSend()`, skipping payment because the card is preset. The intent that arrives here comes from the purchase flow, though, and that flow delivers the bought card under `keyPaySuccessCard`. So the lookup either comes back null or picks up the wrong thing. I'll switch the key and fix the comment so it names the bought card. A missing extra would still crash on `setToUser`, and that probably still needs a look.

State after a send is the second problem. The layout has `sent`, `shared`, `toPhone`, `cardPrice` and `cardPreset`, plus a broadcast receiver, and nothing clears them between uses. I'll add one public method that unregisters the receiver and puts those fields back to their defaults. That beats resetting them piecemeal at each exit path, because every caller then clears the same set. I still need to check whether `unregister()` copes with being called when nothing is registered, since reset might run more than once.

The animation helpers need tidying as well. `fadeIn` actually runs a translate animation, so `slideIn` is the honest name. When no listener is passed, it currently attaches `FadeInListener`. I'll attach a listener that leads back to the reset instead, so that a finished slide leaves the layout clean. `slideViewIn` becomes `onPanelShown`, matching how callers use it. `broadcastTitle` moves from private to package-private, probably so a helper listener class in the same package can change the title. I'll also add a small package-private step that sets `visibleCount` to 5, so that `totalHeight()` counts the friend row, the message and the send button once the send panel opens.

Other classes have been renamed underneath this one. `DataCache.getCustomer()` is now `getCurrentUser()`; the new upload-avatar request already uses that name. The image cache's `loadBitmap` is now `load` on `ImageLoader`, the same rename the activity and detail screen go through. The company logo callback here becomes `CompanyImageLoadCallback`. That class and `SendCardResetListener` still have to exist with constructors that take the layout. Any callers of `fadeIn` or `slideViewIn` elsewhere have to follow the new names, and I need to search for them.

A test should fire `onCardReceived` with an intent carrying an `InsertCardInfo` under `keyPaySuccessCard` and check that the layout's card is that one, with `toUser` set. Another should set the send-state fields, call the reset, and assert that `sent` and `shared` are false, `toPhone` and `cardPrice` are null and `cardPreset` is false. A third should confirm that preparing the send panel leaves `visibleCount` at 5. The logo path still falls back to the 50dp default icon when there is no URL or the loader returns nothing yet, and that behaviour is worth keeping covered.